The wine club's maximum price picker lets the user tap a price option, but the tap is not recorded, so the club's picked option never changes and whatever reads it later still sees the old choice. Tapping an option should make it the club's picked option, so that the user's choice is what the club ends up using.

RemoveWineAction is a small holder of a target and an argument that serves as a callback for several unrelated screens. As an OnSuccessListener for location settings it turns the last location into an address and hands it to the address search. As an OffersFetcher.MerchantIdsCallback it has the ShoppingCartActivity load the cart's items. It has no click handling today. The picker's row is built by WineClubHelper.bindPriceOptions, which tags the club's one price option with its position and passes taps to a View.OnClickListener it is given. So the missing piece is a listener that writes the tapped position back into the club. Rather than add a separate class, I let RemoveWineAction implement View.OnClickListener as well, with the WineClub as its argument, which fits how the class is already used. On a click I read the row's tag as an Integer and store it in club.options.position, the value WineClubHelper.getSelectedIndex returns.

There is one edge case. A club may have null options, and then there is nothing to update, so I skip the write. bindPriceOptions only adds a row when options are non-null, so the tag should always be an Integer. The class javadoc needs a sentence on this third role, and the imports for View and WineClub have to be added. Whoever builds the picker probably still needs a check that it passes this action, with the club as argument, as the listener. A test should pin down two things. Clicking a view tagged with a position sets club.options.position to that value. A club with null options takes a click without throwing.